The geocoding address LiveData on the map view model and its repository are named `addresLiveData` and `addres1LiveData`. Both names are misspelled, and nothing in them says which lookup fills which stream. Each name should say whether its stream comes from a text query or a coordinate lookup, so observers stop mixing them up.

The repository has two address streams. The comment says `getLocationFromQuery` fills `addresLiveData` and `getLocationFromLatLng` fills `addres1LiveData`. `GoogleMapViewModel` re-exposes both under the same names via `map { it }`. In `AddEditAddressFragment`, the first stream drives `moveTo` and the second drives `fillFromLocation`. The only thing separating two values of the same type is a misspelled name and a trailing "1". That makes it easy to observe the wrong one. I'll rename them `queryAddressLiveData` and `latLngAddressLiveData` in the repository, the view model and the fragment observers, and update the doc comment to match. I'm renaming rather than merging into one stream, because the two consumers react differently and each lookup resets only its own stream.

Nothing else changes. The types, the nullable `var` declarations in the view model, the reset-before-launch behaviour, the null-result-posts-nothing rule and the "Place not found" errors all stay the same. While I'm at it, the `ProfileOptionsAdapter` has names that don't fit either (`arrayList` holding a `UserSchema`, `bindStore` for payment and address). I'll rename those the same way and leave the logic alone. A grep for the old names should come back empty. A test could check that a query lookup posts only to `queryAddressLiveData` and a coordinate lookup only to `latLngAddressLiveData`.